Several callers ask the account store for session data through getter-style calls such as getToken(), getRefreshToken(), getCommunity() and isLoggedIn(). They also use the names getAccessToken(), setAccessToken(), getCurrentUserId(), currentUserId() and isLogin(). Today the store exposes most of this data only as read-only properties, and it has none of those extra names, so those call sites do not resolve. The store should answer all of these calls directly. The stored values and their defaults must not change, because login checks and community lookups depend on them.

AccountHelper is a Kotlin object. Each piece of session state is a read-only property whose getter reads from prefs. The string properties fall back to "" when unset, with one exception: communityId falls back to "0". userGender falls back to 1, and the two page indices fall back to 0. The boolean flags fall back to false. community parses Gson JSON from SP_KEY_COMMUNITY and returns null when nothing is stored. isLoggedIn is true only when refreshToken is non-empty and isImLogin is set.

The problem is the shape of that surface. Callers that write AccountHelper.getToken() or AccountHelper.isLoggedIn() from Kotlin will not compile against properties. Some callers also use names that do not exist here at all: an access-token getter and setter, two spellings of a current-user-id getter, and isLogin. Probably these come from code that treats the park API access token as the same thing as the stored token, and the logged-in check as the same thing as isLoggedIn. UserSession has the same property style for getLoginBrowserToken and getCommunity, so it needs the same treatment to stay consistent.

I'll turn each property into an explicit function with the JVM-style name, and keep the body and default exactly as they are. I can't keep the properties and add functions next to them. A property named token already compiles to getToken(), so a fun getToken() would clash on the JVM signature. I could also add the aliases as more properties, but that would not help callers that use method syntax. The aliases will be one-line delegations: getAccessToken returns getToken(), getCurrentUserId and currentUserId return getUserId(), and isLogin returns isLoggedIn(). setAccessToken delegates to the existing setToken, so there is still only one place that writes that key. isLoggedIn now has to call getRefreshToken() and isImLogin() rather than the old property names.

Java callers see no real change, because the generated getter names are the same. Kotlin callers that still use property syntax, such as AccountHelper.token or AccountHelper.isLoggedIn, will stop compiling. I have to go through the project and switch them to calls. The compiler will list them, but I should also check any reflection or data-binding use of those names, which the compiler will not catch. The "loginbrowertoken" key spelling and the "communityId" key stay exactly as they are, so no stored data needs migrating. UserSession keeps its null default for the browser token, unlike the "" here. Its doc comment already points out that difference, so I won't make the two agree.

The edge cases to preserve are the defaults. getCommunityId must still return "0" rather than "". getCommunity must still return null when nothing is stored. getUserGender must still default to 1. I won't add @JvmStatic here, because that would also change how Java reaches these members, and that is beyond what's needed.

A test should cover several things on a cleared prefs instance. Each getter should return its documented default. getAccessToken should match getToken, getCurrentUserId and currentUserId should match getUserId, and isLogin should match isLoggedIn. Writing through setAccessToken should read back through both getAccessToken and getToken. Finally, isLoggedIn should stay false when only the refresh token or only the IM flag is set, and become true once both are set.